Several Robolectric test classes each carry their own private copy of the same small helpers. One starts the activity a screen has just launched and keeps its controller. One waits for a given toast text. One hands a finished activity's result back to the activity that started it. The copies are identical or nearly so, and they drift apart over time. A fix to one never reaches the others. The services tests should use single shared versions of these steps, so every test drives screens the same way and behaves exactly as it does today.

In MyServicesTest there are two private helpers that repeat shared steps. The first, open(Activity from), takes the next started activity's Intent from shadowOf(from). It resolves the class with Class.forName, builds and sets up the activity with Robolectric.buildActivity, then idles the main Looper and returns the controller. A missing class becomes an AssertionError. The second, toastIs(String), waits until ShadowToast.getTextOfLatestToast() equals the expected text. There is a third repeated step that is not even a helper: twice the test calls shadowOf(caller).receiveResult with a fresh Intent for the finished activity's class, plus that activity's result code and result intent. MyProfileTest has a word-for-word copy of open. Other tests keep their own date-picking and start-up code. The same mechanics are written several times.

The cause is that Screen, the shared test utility, offers lookups, taps and waits but no activity hand-off or toast check. So some test classes reinvented activity hand-off and toast checks locally. The fix is to give Screen these steps and make the test classes call them. In this file that means Screen.open(from) in place of open, Screen.waitForToast(text) in place of toastIs, and Screen.back(caller, intent, finished) in place of the inline receiveResult calls. I am putting them on Screen, not on a common base class for the tests, because the tests already call static Screen methods everywhere and already share static helpers across classes, such as MyListsTest.row and MyProfileTest.myTab. A base class would be a second mechanism for the same thing.

Behaviour has to stay exactly the same. Screen.open must still take the next started activity, not peek at it, so a second call moves on to the following launch. It must also idle the main looper after setup, because the address form's later waits assume pending posts have already run. It should keep the AssertionError for an unknown class. waitForToast must keep comparing against the latest toast only, with the same equality, and keep waiting rather than asserting once, because the "取消预约成功。" and "新建地址成功" toasts appear after asynchronous backend replies. back must take the result code and result intent from the finished activity at call time. The callers only call it after waiting for isFinishing, and that order has to be kept.

The call sites stay in the same order and keep the same controllers. The list is paused before each form opens. The form goes through pause, stop and destroy, and the list resumes afterwards. Only the helper names change. The cache-clear check passes a resource string into waitForToast, which works as before because the argument is a plain String.

Along with this, the android.os.Looper import is no longer used here and goes away. I still need to check whether ShadowToast, Intent and shadowOf have other uses in this file before touching their imports. Intent is clearly still used for the new Intent(...) arguments. Screen itself picks up the needed imports, and MyProfileTest and MonthAuntJobsTest drop their private copies in the same way. Any other test class holding a copy of open or pickDate should probably be moved over too, so none is left behind.

No production code changes, so the check is that the suite behaves as before. The booking-cancel flow should still see the detail screen finish after the toast. The address flow should still create both entries, edit "5号楼301" to "5号楼302" with the chosen nearby place, and delete "周敏". The settings test should still see the cache file removed. If any of these now time out in a wait, the shared helper differs from the local one, most likely in the looper idle or in take-versus-peek.